Coroutine bodies across the codebase call a project-local FailureFactory.throwOnFailure at the start of invokeSuspend. Their failure handling should go through the standard Kotlin result check instead, so every coroutine body behaves consistently and stays tied to the library's own result semantics.

Right now MagicVideoNumUpdater.invokeSuspend fetches the suspended marker and then calls FailureFactory.throwOnFailure(result) before reading the count and checking the fragment state. The same pattern appears in many other coroutine bodies, such as CompositeAudioVideoAction, DownloadWriteCoroutine and UiUpdate. The intent is to rethrow a failed Result passed into the continuation. Kotlin's own ResultKt.throwOnFailure is the canonical function for that, so routing through a local helper adds an indirection whose behaviour I'd have to keep in sync by hand.

My plan is to import kotlin.ResultKt in each file and call ResultKt.throwOnFailure in place of the local helper, keeping the call at the same position so the control flow doesn't change. The sweep covers many files, not just this one. Afterwards I still need to check whether FailureFactory has any remaining callers before touching it. A test should confirm that a failure result still throws before the fragment logic runs, and that a normal value still proceeds.